On the shipper-position screen, the shipper marker sometimes appears twice on the map. This happens when a position update has already placed it before the route finishes drawing. The route search is also not released when the screen closes. The map should show one shipper marker and clean up the search on exit.

Today the biking-route callback draws the route overlay and then unconditionally adds ShipperMarker from ShipperMarkerOption. The comment there says this is so the marker isn't left out after the route draws. But the position polling probably also adds or updates ShipperMarker. If a poll result arrives before the route result, the callback adds a second marker and overwrites the reference, leaving an orphan overlay on the map. I'm guarding the add so it only happens when ShipperMarker is still null. I'm not removing and re-adding the marker, because the polling path probably keeps moving the existing marker and should keep owning it. I still need to check that the polling code assigns ShipperMarker, and whether anything that clears the map, like mBaiduMap.clear(), needs to reset the reference to null.

Separately, onDestroy tears down mMapView but never calls destroy on mSearch, so the route search object lingers after the activity goes away. I'm adding a null-checked mSearch.destroy() before the map view teardown. A test should pin down two things. First, when a poll comes before the route result, there is exactly one shipper marker. Second, when the route result comes first, the marker is still added.